The app-list adapter that shows promoted apps in a RecyclerView carries leftover boilerplate. It has explicit casts on findViewById results that the typed API no longer needs, it stores the new view holder in a temporary variable only to return it, and it spells the view intent action as a raw string literal. The code should read cleanly and match the other adapters being tidied alongside it. Inflation, click handling and the Play Store fallback toast must behave exactly as before.

Right now onCreateViewHolder inflates R.layout.item_splash with attachToRoot false. It wraps the result in an AppListViewHolder, assigns that to a local and returns the local. The holder constructor casts each findViewById result to ImageView, TextView and CardView. The card's click listener builds an Intent from the literal "android.intent.action.VIEW" and the URL of the item at getAdapterPosition(). It catches ActivityNotFoundException and shows a toast. Nothing here is broken. It is just noisy. findViewById is generic now, so the casts are redundant. The action string duplicates Intent.ACTION_VIEW, which has the same value. The local variable adds nothing.

I'll return the new holder directly, drop the casts and let the field types drive inference, and use Intent.ACTION_VIEW. I'm not changing behaviour, so the click still reads getAdapterPosition() at tap time. Bringing in bindingAdapterPosition or guarding against NO_POSITION would be a separate change, not cleanup. The generic findViewById probably depends on a fairly recent compileSdk, which is worth confirming in the build config. The same cleanup goes into the share and skip adapters, plus nearby small tidy-ups in other classes, so the code stays consistent. A test should check that tapping a card fires an ACTION_VIEW intent with the bound item's URL, and that the toast still shows when no activity can handle it.